Screens that ask the task calendar to refresh send the refresh kind as bare magic numbers, such as 100002 for a single date. That makes them fragile and hard to read, because a typo silently breaks the refresh. Senders should name the kind the calendar itself defines.

In the flexible sport-replace fragment, the replacement flow builds an intent with the action "cyvofen.cdpm.patient.tc.taskcalendar.refresh". It puts REFRESHTYPE as the literal 100002 and SPECIFIEDDATE as taskDate, broadcasts it, then finishes the activity. Other senders do the same. The blood sugar and blood pressure entry screens, the diet and sport activities and the strength and aerobics replace fragments all pass 100002. The pictures input screen passes 100001 for a whole-week refresh. Nothing ties these numbers to what the calendar receiver checks.

I'll reference named constants on TaskCalendarFragment, REFRESH_SPECIFIEDDATE and REFRESH_ALLWEEK, and import that class in each sender. I'm not adding a local constant per file. The fragment owns the receiver, so it should own the codes, and that gives one source of truth. The constants must keep the values 100002 and 100001, so the behaviour stays the same. I still need to confirm the receiver compares against the same constants. The comments that mention 100002 also need updating. A test should check that the broadcast carries the specified-date type and the task date.